For SQL routines on DB2 for z/OS, the check meant to apply to version 9.5 and later wrongly fails for version 10 with mod 0 and for other later releases whose mod is below 5. Every z/OS version above 9, whatever its mod, should qualify.

Today the condition requires isDB390(), isAtLeast(9), getMod() >= 5, and a language of "SQL". The mod is tested on its own, with no link to the major version, so DB2 z/OS 10.0 or 11.1 fails the check even though both are later than 9.5. The comment above the check already admits this. Only 9.5 and later mods of 9, or higher versions that happen to have a mod of 5 or more, reach the block that reads the FENCED setting from DB2Routine.

I will change the version test to isAtLeast(10), or else isAtLeast(9) with getMod() >= 5. That way the mod only matters for version 9. I keep the existing accessors rather than comparing a combined number, since I can't be sure what isAtLeast offers beyond the major version. The isDB390 and language checks stay the same. Tests should cover z/OS 9.1 (false), 9.5 (true), 10.0 (true) and 11.1 (true), plus a non-SQL language and a non-z/OS version, both of which stay false. I should also correct the comment.